The sync manifest screen does not work. Its code calls the change set, action bar, dialog builder and results listeners by unclear one-letter names that are not the public API, so it does not behave as a sync screen should. It also fails when opened without a signed-in session. The "sync everything from the start" action reports an incremental sync. Users need a working Sync screen, reachable from the home menu, where they can see each scope's last sync and start a full or from-scratch sync with accurate feedback.

Right now this activity reaches its collaborators through calls whose meaning is unclear. In the results change listener, the insertion and change index arrays are read as `changeSet.d()` and `changeSet.e()`. The action bar's up button is set with `t(true)`. Both confirmation dialogs are built with `s`, `g`, `p`, `i` and `v`. The results listener is attached with `syncResults.w` and detached with `syncResults.H`. None of these line up with the names the change set, `ActionBar`, `AlertDialog.Builder` and the results collection expose publicly. I am replacing them with the real methods: `getInsertions`, `getChanges`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `addChangeListener` and `removeChangeListener`. Each one maps onto the role its surrounding code already assumes. The loops still walk result positions, and the listener is still added in `onStart` and removed in `onStop`, so the existing pairing comments stay true.

The second problem is lifecycle. `onCreate` keeps going whether or not `getSession()` returns null, and the sync manager and results are probably created from that session further down. I will return early after `super.onCreate` when there is no session. The base authenticated activity probably deals with sending the user to sign in, but I still need to check that it finishes the activity. Once `onCreate` can stop early, `onDestroy` can run with `syncManager` never assigned, so its `close()` needs a null guard. `onStart` and `onStop` touch `syncResults` without any guard. If the activity is not finished after an early return, those calls would hit an unset field. I need to confirm how the base class behaves before I rely on that path.

The third fix is a wrong message. The from-start confirm handler resets and closes a fresh manager, then calls `XilnexSyncService.syncAll`, and then shows `sync_all_incremental_started`. The user just chose the from-start option, so this toast should use `sync_all_fromStart_started`. That string probably has to exist in the resources, or be added there. Both confirm handlers already do nothing when the session is missing, and I am leaving that as it is.

I considered writing small wrappers around these calls instead of switching to the public names everywhere. That would only hide the mismatch, and the adapter has the same problem in its `k(i)` refresh and in its own dialog. Using the public names in both files is simpler and keeps the two consistent. In the adapter I also want the "added to queue" toast to show only when settings exist and something was actually enqueued. At the moment it appears even when nothing was queued.

The screen also needs a way in. The home menu registry gets an inventory item that launches this activity, and that depends on a static `start(Context)` on the activity, which I need to make sure is present. The adapter's rows depend on a `SyncScope` type that reads its status from the manager each time a row is bound. That means a change notification for a scope key only has to refresh the matching row.

A Robolectric test should sign in against a stub server and open Sync from the home grid the way a person would. It should confirm "sync all" and then check that the scope rows show their titles and last sync details. It should confirm that the from-start action resets status and shows the from-start toast. It should also cover launching with no session, checking that neither `onCreate` nor `onDestroy` throws.